The static field that hands a selected post to the post detail screen is called `AppState.userInfo`, so every reader assumes it holds user data. The group handoff field, `AppState.settings`, is just as misleading. Both should be named for what they carry, so that call sites read correctly and nobody misuses them.

In this fragment's list click handler, position 0 is the header. For any position of 1 or more, it puts `position - 1` into the intent, stores the adapter item at that index into `AppState.userInfo`, and starts `PostInfoDetailActivity` with `FLAG_ACTIVITY_NEW_TASK`. The field actually holds a `Post`. The name is the only problem. I'm keeping the static-field handoff instead of moving to intent extras, because a rename should not change behaviour. `UserPostListActivity.onRestart` also reads the field back to refresh edited posts, and that flow depends on the field staying shared.

I rename the field to `AppState.currentPost` and update the comment here. The same change goes through every other writer and reader: search, push receiver, typed list, several adapters, the confirm dialog, and the profile screen. `AppState.settings`, which holds a `GroupInfo` for `GroupDetailActivity`, becomes `currentGroup` in the same pass. The declaration in `AppState` and the detail activities that read these fields probably change too, so I still need to check them. A compile proves that every reference moved. A quick check that tapping a post still opens the right detail covers the behaviour.